The template top bar's setup code is noisy: every child repeats long layout-parameter constants, and the title gets separate handling. It should be tidied so the layout stays easy to read, with Back on the left, a stretching title, and Save on the right.

Right now the constructor adds three children made by item(). Back and Save are wrap-width and full-height. The title is pulled into a local, given Gravity.CENTER, and added with zero width and weight 1, so it fills the space between them. Each call spells out LayoutParams.MATCH_PARENT, and the Back and Save calls also spell out LayoutParams.WRAP_CONTENT, which makes the arrangement hard to see. I plan to keep these constants in two short locals and add all three children inline in the same order, with the same ids (View.NO_ID, R.id.mode_text, R.id.tv_save) and the same TopBarItem values.

The one real risk is dropping the explicit centre gravity on the title. I still need to check that item() already centres its TextView. If it doesn't, the title's alignment would change, and I should keep the gravity call instead. Code that looks up R.id.mode_text or the "Save" and "Back" text should not be affected. A test should check the child order, the weights, and that the title is still centred.